The installation administration tests run each Struts action by calling execute() on the proxy directly. New tests are coming for other administration actions: module properties, desktop zone layout, and module upload and removal. Some of those actions need the test servlet context available while they run, for example to write into the exploded web application. All administration action tests should run their actions the same way, in the same environment. Otherwise one class passes only because its actions happen not to touch the servlet context, and the others behave differently.

Today every test in AdministracionInstalacionActionTest gets an ActionProxy from proxy(accion) and calls execute() on it. The test then compares the returned string with "success", "error", "error_formato", "error_instalacion_no_encontrada" or "error_instalacion_no_modificable". Nothing around that call links the run to the servlet context that contextoServlet() returns. It works here probably because the installation actions read only request parameters and services. The new test classes for module properties, zone layout and module upload all go through one shared runner, which takes contextoServlet() and the proxy. The upload test points its servletContext at contextoServlet() because those actions write into the exploded web application. So the runner probably puts that context in place before it invokes the proxy.

I want this class to use the same runner rather than keep its own path. I could set the servlet context by hand in each test method. That would copy setup the runner already holds and would drift over time. I could also leave this class alone because it passes. But then the same actions would be exercised in two different environments, depending on which test class calls them.

There are two kinds of call site. Some tests read the action afterwards: the registration test checks getMensajeError() is empty, and the required-fields test checks the message "Debe rellenar los campos obligatorios. ". Those keep a local proxy variable, pass it to the runner, and then call proxy.getAction(). The rest only care about the result string, such as the registration-and-removal round trip and every step of testErroresDeLaBaja. For those I add a small private ejecutar(accion) that builds the proxy and runs it in one call. That keeps the assertions as short as before.

The edge case I care about is the error results. The removal failures must still come back as plain result strings: no id, a non-numeric id "abc", an unknown id "987654", and the fixed installation "FIJAB15" created with "N". They must not turn into exceptions or be swapped by the runner. The runner has to return whatever the invocation returns, unchanged. I should check that it does not force "success" and does not swallow a failing result. The session set by proxy(accion) must also still reach the action once the run goes through the runner.

The tests should keep pinning down the same things. Registration succeeds with an empty error message. A menu-titled installation is created, then removed, and can no longer be found by name. Empty title and description give "error" with the exact message. Each removal failure maps to its own result name. The other new administration test classes depend on the same runner, so it has to exist and behave consistently for them too.